Editing a saved property address loses or garbles its unit. The edit screen opens with the unit field blank instead of showing the stored unit. Saving an edit sends the unit without the "单元" suffix that a newly added address gets, so one address can end up stored in two formats. Separately, if the submit request comes back with a non-zero result code, the submit button stays dead until the screen is reopened. Editing an address should keep its unit, and a failed submit should be retryable.

When the screen opens in edit mode, it fills in the community, building and room from the item but never sets et_unit. The user sees an empty unit field. On save, changecommuntion sends et_unit's text exactly as typed, while addcommuntion appends "单元" to a non-blank unit. An edit that only changes the room therefore either clears the unit or stores "2" where the add flow stored "2单元". I'll prefill et_unit from item.unit, stripping a trailing "单元" so the field holds just the number the user would type. A null unit becomes an empty string. On submit, changecommuntion should follow the add rule: leave a blank (after trim) unit as typed and append the suffix otherwise. Stripping only at the end of the string avoids touching a unit that happens to contain those characters somewhere else.

The second problem is the onclick guard. It is set while a type-3 submit is pending and cleared on error, on a non-3 success, or after the popup. A response with a non-zero code clears none of these, so further taps are ignored. I'll clear onclick in onNext whenever result.code != 0, and update the field's doc comment and the inline comment to match.

The test should add an address with unit "2", reopen it from the list, and change only the room. It then confirms that the server still stores "2单元" for that property. That covers both the prefill and the suffix on the edit path. The non-zero-code retry is worth its own test as well if the test server can return such a code.